The purchase DAO does its work by hand in too many places. It builds ContentValues for every write and keeps a private column list. It has near-identical cursor loops for purchases and for items, and separate count, placeholder and loop-copy helpers. Much of this repeats what the DAO's own public methods already do. The records accessor next to it duplicates the same argument and first-element helpers.

I want this class to be much shorter and plainer, and to share those small helpers with the records accessor. Every query, count, insert, replace and delete must return and store exactly what it does today.

Right now `PurchaseDaoImpl` has three ways of talking to the database. Writes go through `ContentValues` with `insertWithOnConflict`, and reads name an explicit `COLUMNS` array. Counts go through `DatabaseUtils.queryNumEntries`. Reads use two copies of the same cursor loop, `purchases` and `items`, which differ only in the table name and the entity they build. Several public methods rebuild behaviour that other public methods already have. `insertPurchase` and `savePurchase` call `write` directly instead of going through `insertAll` and `replacePurchases`. `deleteByIds` copies an int array into a list just to call `removeIds`. `getStateCodes` and `getIdsFor` copy fields out with loops.

I'll replace both readers with one generic `query(table, selection, args)`. It reads the seven fields once per row and builds an `ItemEntity` when the table is "items", otherwise a `PurchaseEntity`. `purchases` then becomes a one-line wrapper, and `getAllItems` and `getItemsForAccount` call `query("items", ...)` directly. The unchecked cast is confined to that one method. Writes become a single `INSERT OR REPLACE` or `INSERT OR IGNORE` statement, and `updateValue` becomes a plain `UPDATE` through `execSQL`. Counts reuse the existing lookups and take their size: `countMatching` through `queryPurchases`, `countSince` through `getPurchasesSince`, and `countByAccount` through `purchases`. That costs loading the rows, but these tables are small, and it removes a second path that could drift from the listing methods. Deletes go one id at a time through the existing `deleteById`, which means `placeholders` is no longer needed. `args` shrinks to a stream. `first` loses its `private` so that `DatabaseAccessorImpl` can statically import it along with `args`. That accessor needs the same change.

The riskiest part is that both `query(table, null, ...)` and the positional `INSERT ... VALUES (?, ?, ?, ?, ?, ?, ?)` now depend on the column order in the table definition. That order has to be id, sku, purchase_token, time, expiry_time, state, value for both "purchases" and "items". Before, `COLUMNS` fixed the order independently of the schema. I need to check the create statements in LauncherDatabase. The table name is concatenated into the SQL, but it only ever comes from the constructor's `table` or from literals, so that stays as it is.

There are a few edge cases. `args()` with no values used to return null and now returns an empty array. `getAllItems` relies on that, passing a null selection with empty arguments, so I want to confirm that the query binds no arguments and does not complain. `removeIds` with an empty list now does nothing at all instead of issuing a delete. With several ids it runs separate deletes and no longer a single statement, so a failure partway through could leave some ids removed; the callers probably tolerate that, but it deserves a look. Ordering by id is unchanged in `query`, so `getStateCodes` keeps returning codes in id order.

Several other places have to change together. `DatabaseAccessorImpl` adopts the shared helpers and needs `first` visible at package level. The now-unused imports (`ContentValues`, `DatabaseUtils`) go, and `Collectors` comes in. `deleteById`, `queryPurchases`, `getPurchasesSince`, `insertAll` and `replacePurchases` must keep behaving as the methods that now delegate to them expect.

Tests should cover the following. A row written through `insert(list, false)` and read back through each getter should round-trip every field. "items" rows should come back as `ItemEntity` and "purchases" rows as `PurchaseEntity`. Inserting with replace false should leave an existing id untouched, and with replace true it should overwrite it. Each count method should agree with the length of the matching list. `removeIds` and `deleteByIds` should delete exactly the given ids, and an empty list should delete nothing. `getStateCodes` and `getIdsFor` should return values in id order, and `updateValue` should change only the target row.